The object-storage host for images and attachments is hard-coded as a literal prefix in many screens. This includes both spots in the student detail fragment that build image URLs from a semicolon-separated attachment list. Changing the host means editing every copy, and any copy that is missed points at the old bucket. The host should be defined in one place so every screen follows a single setting.

In this fragment, two places split the attachment string on ";" and prefix each path with the same literal host string before handing the array to the viewer. The same literal appears across several other activities and fragments, including the kindergarten detail, the punch calendar, the certificate detail and the waterfall detail. It shows up in Glide loads, ImageLoaderUtil calls and intents to the photo viewer. The problem is duplication: no single source holds the bucket host.

I'm replacing the literal with a shared field, Constant.ossBucketHost. I'm not adding a per-class helper, because the project already keeps its configuration in Constant. Plain concatenation is unchanged, so the field has to end with a trailing slash, exactly as the literal did, and I still need to confirm that Constant is imported here. I'm leaving the query suffixes such as x-oss-process where they are. A test should check that the URLs built are exactly the same as before for a multi-item attachment string.